The supplier list screen has no test covering its search box or its tab of disabled companies. The same holds for the customer list. The wanted checks are these. Typing a name narrows the list, and a name that matches nothing empties it. Clearing the text brings matches back. A disabled supplier stays off the first tab and shows up on the second tab. Without these checks, regressions in either behaviour go unnoticed.

The existing ProviderTest tests go through the tenant server with LegacyRun. They store suppliers via the private store helper, which posts to tenant-server/subcontractCompany/add. They then check what ProviderActivity renders using HostRun.texts on the decor view. None of them drives the searchEt field or the viewPager. So a break in name filtering, or in splitting enabled and disabled companies across tabs, would pass unnoticed. I plan a single test that stores "Rho" and "Sigma" and disables Sigma through the forbidden PUT endpoint. It then starts the activity and expects "Rho Ltd" on the first tab but not "Sigma Ltd". The "Ltd" suffix probably comes from how store builds the full name, so I match on those rendered strings.

For search, I set the text to "Tau", which matches nothing, and wait for Rho to disappear. Then I set the prefix "Rh" and wait for Rho to return. That pins down both that filtering happens and that it is not just exact-name matching. Before switching tabs, I clear the search so that the filter cannot hide Sigma. I switch with setCurrentItem(1, false) so that there is no animation to wait for. Searching is probably debounced or asynchronous, so I use awaitWithClock instead of asserting right away. The customer screen has the same shape, so I add the same test to CustomerManagementTest against the customerCompany endpoints.